Code that needs the application object to run background tasks reaches it through `NorlaToApplication.getPackageInfo2()`, a name that does not say it returns the application singleton. Callers should reach the singleton through a clearly named accessor, so call sites read plainly and new code uses the obvious name.

In `ServiceConnector`, two places reach the task manager through `NorlaToApplication.getPackageInfo2().getTaskManager().execute(...)`. One is the login path that runs `LoginWithCodeTask` when an auth code is present. The other is `disconnect`, which runs `DeleteServiceTask` when a callback is given. The accessor's name is unclear, since it returns the application object itself. I am moving every caller to `getInstance()`. A local alias in this class would not fix it, because the same pattern appears across many classes: settings fragments, `SubmissionQueue`, `ConfigCache`, `AppHost`, `RemoteLogger` and others. Two of those classes also go through the old name for other calls, `AppHost` for `initFeedPlayer()` and `ProfilePhotoBaseFragment` for `getContentResolver()`, so I rename all call sites together instead of keeping both names side by side.

Behaviour here should stay the same. Both calls still run the same tasks with the same listeners, and the auth-code null check and the `pathCallback` null check are unchanged. I still need to check that `getInstance()` returns the same singleton the old method did. I also need to search the project for any remaining `getPackageInfo2` references before removing or deprecating it. A test should check that login with a code and `disconnect` still run their tasks through the task manager.